The MatchDetailCallbacks implementations type their JSON callbacks, onJsonResult and onJsonPayload, with an unclear name, com.google.gson.m_2. That obscures what the payload is and makes the code hard to read. These parameters should use Gson's real JsonObject type, and every implementer should agree.

Right now MyContestsFragment imports com.google.gson.m_2 and uses it as the parameter type for onJsonResult and onJsonPayload. Both overrides are empty here. Many other implementers of MatchDetailCallbacks do the same: HomeAct, LeaderboardFragment, PlayerStatsFragment, the Java activities, and others. The name m_2 tells a reader nothing, and the callback shape only holds together if the interface and every override name the same type. The fix is to switch to com.google.gson.JsonObject and update the interface along with all implementers at once. Otherwise the overrides will stop matching and compilation fails.

In this file the change is only the import and the two signatures, since neither body reads its argument. Other Gson names that are just as unclear, such as k_2 in HomeAct, are out of scope for now. I still need to check that the interface declaration and every caller that passes the payload now use JsonObject. Whatever produces the payload also has to actually return a JsonObject. Nothing here changes behaviour, so a successful compile of all MatchDetailCallbacks implementers is the main check.